The deprecated StorIO tables that still sit next to the db2 SqlCipher Daos no longer follow one contract. Each table names its base-class hooks differently: the table-name getter, the upgrade hook, the create-table builder, the constructor arguments for the resolvers, and the null-aware put helper. They also pull `Schema` from the old legacy package. The wanted outcome is that every legacy table, community thread options included, implements the same shared base contract and schema builder. The tables should compile against one consolidated storage layer and stay easy to maintain until db2 fully replaces them. Stored data, upgrade behaviour and column layout must not change.

Today `CommunityThreadOptionsTable` extends `BaseDao<CommunityThreadOptions>` and passes its mappers as `type`, `mapToContentValues`, `mapFromCursor` and `mapToDeleteQuery`. It overrides `getTableName()`, `upgradeTable` and `buildCreateTableQuery`, and builds its SQL with `Schema` from `app.legacydb`. The sibling tables picked other spellings for some of the same hooks. `NoteCardDeckTable` uses `createTable`, `NoteCardTable` uses `createTableSql`, and `CommunityMemberTable` uses `buildCreateTableQuery`. The only thing wrong is that these hooks are not uniform. The storage layer is being consolidated, so each table has to be brought to the one set of names the shared base now exposes.

For this table I am moving the constructor arguments to `modelClass`, `putResolver`, `getResolver` and `deleteResolver`. I turn the table name into an overridden `tableName` property, rename the upgrade hook to `onUpgrade` and the create builder to `createTableQuery`. `Schema` now comes from `app.storage.storio`. The cursor mapper's reads go through the `getBoolean`, `getInt` and `getString` helpers imported from `app.storage.tables`. I rename rather than add adapter overrides or keep the old names as aliases in the base. A base that tolerates several spellings for one hook is exactly the drift this work removes. These tables are also deprecated, so a compatibility layer would only add surface that later has to be torn down.

The upgrade logic itself stays as it is. Below version 23 the table is dropped with `DROP TABLE IF EXISTS` and rebuilt from the current create query, and from 23 onward nothing runs. The only change inside it is that the rebuild now calls the renamed `createTableQuery`. That function still ignores its `version` argument, so every version gets the same layout. The layout must keep matching the column constants both mappers use, and I am not touching any column names.

The one place where behaviour could shift without notice is the put helper. `lastMessagedAt` was written with `putIfNotNull`, and the comment above it says a null value leaves the column out entirely. I am switching that call to `putString`, and the comment has to stay true afterwards. So I need to check that `putString` in the shared resolver also skips null rather than writing an explicit NULL. If it wrote NULL, an update carrying a null `lastMessagedAt` would clear a stored timestamp it used to leave alone. The note card tables draw a deliberate line here: `deletedAt` goes through a plain `put` exactly so that null clears the column. That contrast only holds if `putString` keeps the skip-on-null meaning. The written text is still the `toString` form, which `parseDateTime` in the cursor mapper has to read back.

Outside this file, the note card, note card deck and community member tables get the same renames, plus any other table that still overrides the old hook names. Anything that called `getTableName()` on these Daos probably needs to read the property instead, and I still need to search for such callers. Old imports of `app.legacydb.Schema` elsewhere should move too, or that package will linger half-used.

A test should pin down the round trip through put and cursor mappers for a thread options row, with `lastMessagedAt` both set and null. It should also check that putting null over an existing timestamp leaves the stored value in place. Another test should open a database at a version below 23 and confirm the table is dropped and recreated with the expected columns. A third should confirm that a database already at 23 or above is left untouched by `onUpgrade`.